The GIF ad view ignores the ad it is given: it always loads one fixed GIF address rather than the GIF configured for the ad. When the view is built from a layout, through the AttributeSet constructors, it also never stores its context, so playback breaks. Ads should show their own GIF whichever way the view is created.

Right now AdGifView's play path calls init(adResValue) and then hands Glide a hard-coded GIF address, so every ad shows the same image no matter what mAdResValue holds. Only the single-argument constructor assigns mContext. The AttributeSet overloads leave it null, yet play(), makeSkipIcon and jump2NextActivity all read it. Glide.with(mContext) would probably fail with a null context when the view comes from XML. I'll set mContext in every constructor, change the comment to match, and load mAdResValue.getGifUrl(). AdImageView has the same constructor gap and gets the same fix.

SwoAdView.init currently forces the style to PEACOCK_GIF before selectControl, which is likely why the fixed GIF never stood out. That override goes too, so the resource's own style picks the view. I still need to check that getGifUrl returns something usable for GIF-style resources. Tests should cover each constructor path leaving mContext non-null, Glide receiving the resource's URL, and a non-GIF style building a non-GIF view.